Several Robolectric tests for the linked-SIM screens walk from the SIM list to a card's detail screen by copying the same steps each time. Those steps are: route to the OTA SIM list, build it, wait for the card, click it, then build the detail activity. Some copies wait differently from others, and one also idles the main looper before the click. The shared RecyclerView text-reading helper is copied into several test classes as well. The tests should reach a card's detail the same way everywhere, so that a change in navigation is fixed once.

In the purchase-frequency test, theDownloadsOnSaleAreOffered opens the detail screen itself. It navigates with TheRouter to routeManager.otaSimActivity, builds OtaSimActivity from SimTestSupport.startedActivity(app), and awaits until rvOtaSim has one child. It then clicks that child and builds OtaSimDetailActivity from started(list). The same block sits in the all-packets and detail tests, and the extension test has a private openDetail. These copies drift. The all-packets test also checks the adapter's itemCount. The extension test idles the main looper for 1100 ms before the click, and nothing in that test explains why.

I'll move the list-to-detail walk into SimTestSupport as openDetail(app) and call it from each test. The alternative the code suggests is to keep a private helper per class, as the extension test does. That still leaves several copies, so I prefer the shared object that already holds await, layout and started. The shared version has to be robust enough for every caller. It should probably keep the looper idle and a wait that is at least as strict as the strictest copy. I still need to check that the idle doesn't slow or break the tests that lacked it.

In this file the now-unused imports go: MyApplication, OtaSimActivity, OtaSimDetailActivity, TheRouter and shadowOf. The other tests also drop their private texts/titles helpers in favour of a shared SimTestSupport.texts. The test's assertions stay unchanged. It still clicks tv_package_title, then tv_purchase_frequency, and checks the downloads on sale.